The injection factories, GameLibraryFactory among them, declare their inputs and outputs with an opaque type, da.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire up with the rest of the dependency graph. They should expose and accept plain Provider types, with behaviour unchanged.

Today GameLibraryFactory.create takes four da.a_2 handles, for RetrogradeDatabase, StorageProviderRegistry, GameMetadataProvider and BiosManager. It returns an anonymous da.a_2<GameLibrary>, and each get() on it builds a fresh GameLibrary from the current value of each input. The name da.a_2 says nothing about what the type is. The call sites only ever use its get() method, so it is doing the job of javax.inject.Provider under a name that is unclear. I will switch both the parameters and the anonymous class to Provider and add the javax.inject.Provider import. The body stays exactly as it is, so each call still builds a new instance and nothing is cached.

This cannot be done in one file alone. AppComponentImpl and the sibling factories pass these providers to one another, so every factory and every field type has to move to Provider together, or the code will not compile. Sibling factories such as GameLoaderFactory and BiosPreferencesFactory are changing the same way. Whatever currently produces da.a_2 values probably needs a look as well. A test should check that two get() calls return distinct GameLibrary instances, each built from the providers it was given.